The language menu code calls its list of supported locale codes "mime" in several places, though it holds locale identifiers and no MIME types. This misleads anyone reading or changing the locale picker. The naming should say what the values actually are, with behaviour left unchanged.

In this expandable-list adapter the field `mime` is assigned from `LocaleUtil.SUPPORTED_LOCALES`. In `getChildView` it is compared against `LocaleUtil.getLocaleLanguage` to decide whether to call `h.select(true)`. The constructor comment also talks about "mime" having the same length and order as the names from `R.array.languages`. None of this has anything to do with MIME types; it looks like a leftover name from some other list adapter. The same confusion exists next door: `MenuSettingsItem` keeps a `mime` field, and the other `MenuLocaleAdapter` (the `BaseAdapter` one) exposes `getMime`, which already returns `locales[position]`.

I rename the field to `locales` here and reword the comment so it keeps its warning: a shorter array makes `getChildView` index past its end. I also rename `getMime` to `getLocale` and the settings item's field to `locale`, and update its comment. Any other callers of `getMime` need a check so the rename compiles. The rename covers only names and comments, not logic, so the existing selection behaviour is what a test should pin down. The entry matching the current locale language should still show as selected.